The abstract method that deleteWhenIdle calls at the end is named isComplete, and it is documented as reporting whether the document is complete. Its implementations actually delete the document's files, and its result says whether that deletion succeeded. Rename it and correct its documentation so the API says what it does. Anyone reading or overriding the cache gets misled as things stand.

deleteWhenIdle marks the cache as being cleaned and waits, against one shared deadline, for reads and writes to drain. It returns false on timeout and otherwise returns this.isComplete(). In FileDocumentStore, isComplete removes the resource and document directories and drops the cached part titles. It returns true only if both deletions succeed or the directories are absent. So a predicate-sounding name and a "returns true if the document is complete" doc hide a destructive operation. The deleteWhenIdle javadoc repeats the wrong claim.

I'm renaming the method to deleteFiles rather than just rewriting the javadoc, because callers see the name and not the comment. The behaviour stays the same. I'll update the abstract declaration and its doc, the deleteWhenIdle return doc, and the inline comment after the drain. I'll also update the FileDocumentStore override and its partFileName comment about titles being kept until deletion. Other subclasses and callers of isComplete probably exist and still need a search. A test should pin down two things. deleteWhenIdle returns false when operations don't finish in time. Otherwise it returns deleteFiles' result, so the directories are gone and a failed deletion yields false.